When a sequence has been renamed but the rename is not yet saved, saving the file leaves that open TimeSequence bound to its old record. The renamed sequence is then out of sync with the file it was just written to. After a save, each sequence should follow the record that now holds its data, even across an unsaved rename.

Today saveToFile builds a map from sequence name to FASTAFileRecord, then rebinds each TimeSequence through updateRecord only when its current getSequenceName() is a key in that map. A sequence with a pending rename probably reports its new name. If the record in the file still has the old name, the lookup misses, and the sequence keeps its stale record, so later reads through it would hit the wrong place. My fix is a fallback lookup. I try the current name first. If that finds nothing and getFastaRecord() is not null, I look up the record's own sequence name. I rebind only if one of the two lookups hits. A sequence that matches neither still keeps its record, as before. I also update the doc comment to say so.

For the test, I rename s3 to s3b through addRenameEvent, edit s2 and save. The test should check the names written to the file and the bio-sequence contents read back for s2 and s3b. It should also check that an added, unopened sequence still opens from its record.